When the launcher activity is destroyed, the plugin should stop holding it, so later intent requests are quietly dropped instead of started from a dead activity. The lifecycle test should prove this through a real destroy. Today it only clears the plugin's activity by hand, which shows nothing about what happens when the activity actually goes away.

The test's launch helper builds MainActivity, runs it through create, start and resume, and returns only the activity. That leaves no handle to drive it further. The second test then fakes the teardown by assigning null to plugin.activity before checking that ActivityStarterLambda drops the "lost" intent. That shows the lambda copes with a null activity, but not that anything clears the reference when the activity really ends. I want the plugin, probably through the engine's registry, to let go of its activity on destroy, and the test to prove that on its own.

So launch should return the Robolectric controller, and each test calls get() itself. The drop test keeps the controller and runs pause, stop and destroy before firing the lambda. The first test only needs the activity, so it just calls get(). The asserts stay the same: no result on nextStartedActivityForResult after teardown. On the production side the plugin or registry needs a destroy-time hook that nulls the held activity. I still need to check whether activity should stay publicly writable once nothing outside needs to set it.